The ListItemBottomView custom view reads its XML attributes through a styleable class in a different package from the app's own resource class, com.hihonor.notepad.R. It should read them through the app's resource class instead, so its attributes resolve against the same generated resources as the rest of the view and the build stays consistent.

In initView, ListItemBottomView calls obtainStyledAttributes with R$styleable.ListItemBottomView, imported from com.hihonor.notes. The file also imports com.hihonor.notepad.R for other resources, so the view depends on two resource namespaces. The styleable reference is the odd one out, and its unusual form is unclear. The fix I prefer is to point the call at R.styleable.ListItemBottomView from the existing notepad R import and drop the other import. Keeping a separate notes-package class just for one array would tie the view to a package it otherwise does not use.

One risk remains. typedArray.getDimensionPixelSize(2, 24) and the other reads use hard-coded indices. Those indices only stay correct if the ListItemBottomView declare-styleable keeps the same attribute order, so I still need to check its attrs declaration. The resource declarations probably also need checking to confirm the styleable belongs to the notepad resources. A test should inflate the view from XML with the text size set and confirm mTextSize picks up that value, not the 24 px default.